WIP status handling in BusObjManager (and across the collaboration and WIP queue code) uses bare integers such as 2, 3, 4, 5, 6, 8, 9 and 10 for the status of an event. A reader has to rely on comments to know which status means pending, deferred, in transit or possible duplicate, and the resubmission mapping reads as a list of unexplained numbers. I want these call sites to say which status they mean by name, with no change in behaviour, so the status transitions can be read and reviewed, and nobody mistypes a code.

Today BusObjManager writes WIP statuses as integer literals. On a SubscriptionDelivery failure it sets status 2 and deletes the message from WIPQueue. The generic failure path sets 2 with the exception message. The resubmission switch moves 2 to 3, 4 to 5, 6 to 8 and 9 to 10 and throws SubmissionClientException for anything else. The catch around deliverSubscription falls back to 2. The comment above the switch spells out the mapping, which tells me the numbers are not self-explaining. The same literals appear in CollaborationManager, WIPQueue and BaseCollaboration.

The WIPObject class holds named status values, and I use those names. They are WIPOBJECT_STATUS_PENDING, WIPOBJECT_STATUS_DEFERRED_RECOVERY, WIPOBJECT_STATUS_SVCALL_IN_TRANSIT, WIPOBJECT_STATUS_DELIVERY_POSSIBLE_DUPLICATE and their resubmission-in-progress counterparts. I could add private constants inside BusObjManager, but that would scatter the same meaning over each class. The status codes are shared and persisted through WIPQueue, so a single definition on WIPObject is the right owner, and every class that touches statuses refers to it.

The switch is the delicate part. Java case labels must be compile-time constants, so the WIPObject fields have to be static final ints initialised with literals, not computed values. The naming is not fully regular. In-transit resubmission is WIPOBJECT_STATUS_IN_TRANSIT_RESUBMISSION_IN_PROGRESS, not SVCALL_..., and pending uses RESUBMISSION_INPROGRESS without the underscore. I have to use the exact identifiers and not assume a pattern. Most important, each constant's value must equal the literal it replaces: 2, 3, 4, 5, 6, 8, 9, 10. The WIPQueue code also relies on 1 meaning working, CollaborationManager relies on 7 meaning runtime in transit, and WIPQueue.delete keys its behaviour on 2, 4 and 6. Any mismatch would silently change which events get deleted or resubmitted, and the values are stored, so existing persisted data also depends on them.

Other files need the same treatment. CollaborationManager's resubmission switch and its in-transit marker, WIPQueue's delete and recovery checks, and BaseCollaboration all change. BaseCollaboration needs an import of WIPObject. There the ContinuationContext literals for internalState and requestStatus move to that class's named values in the same spirit. Further literal uses elsewhere still need a look.

A test should pin each WIPObject constant to its numeric value. It should run the resubmission path for statuses 2, 4, 6 and 9 and assert it lands on 3, 5, 8 and 10. It should check that an unlisted status still raises SubmissionClientException, and that failure paths still record status 2.